The "I am using" person list in this fragment misbehaves after pagination. When a refresh broadcast arrives or the tab becomes visible again, the list reloads whatever page it was last on instead of starting from the first page. Loading more past the last page wrongly hides the whole list behind the empty image. A failed request leaves the load-more spinner running and the page counter advanced. The receiver registered on creation is also never released. Refreshes should always start from the top, the empty state should appear only when there is truly nothing, and errors should leave paging consistent.

Right now `onActivityCreated` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST". On data "refresh" it calls `presenter.iAmUseUser` with the current `pageNum`, and the comment says it deliberately keeps it. `setUserVisibleHint` does the same when the fragment becomes visible and resumed. If the user has scrolled to page three, a refresh fetches only page three. In the success callback, `list.isEmpty()` alone decides to show `ivTouch` and hide `smartRefresh`. So when a load-more returns an empty tail page, the already-loaded rows disappear behind the empty image. `iAmUsePersonErr` is empty. The load-more footer never finishes, and `pageNum` stays advanced even though that page never arrived. The receiver is anonymous, so nothing can unregister it, and each recreated view can leak another one.

I will reset `pageNum` to 1 before both reload calls. That keeps `key`, `start` and `end` as they are, so filters survive a refresh. The empty-image branch should also require `pageNum <= 1`. An empty later page then falls into the else branch, which probably handles appending and ending load-more. I still need to check that this branch copes with an empty list on a later page. I considered tracking a separate "is refresh" flag, but `pageNum` already encodes that, and the reset makes it reliable.

On error, I will decrement `pageNum` when it is above 1, so the next load-more retries the same page. I will also call `smartRefresh.finishLoadmore()` if `isLoadmoreFinished()` is false. One edge case is an error after the view is unbound, when `smartRefresh` would be null. The existing comment already notes the callbacks depend on the view existing, so this callback shares that risk. I will keep the receiver in a field, `refreshReceiver`, and unregister it in `onDestroyView` after `unbind`. Registering in `onActivityCreated` and unregistering in `onDestroyView` pair up on each view recreation. `getActivity()` should still be attached at that point.

A test should pin down several things. A refresh broadcast after paging requests page 1 with unchanged filters. An empty response on page 2 keeps the list visible. An empty page 1 shows the empty image. An error on page 2 returns `pageNum` to 1 and stops the load-more spinner. A broadcast after the view is destroyed triggers no request.